The screen-edge pinning test for map event labels does not exercise the drawer's own placement code. It rebuilds the angle-and-rectangle maths inline and checks only the pinned coordinate. If the drawer's logic changes, the test can still pass, so a label could drift off the edge unnoticed. The test should run the real code path the drawer uses for current events. It should also pin both coordinates of each edge point, so the label position along the edge is checked as well.

Right now `pointOutsideTheViewIsPinnedExactlyOnTheScreenEdge` builds a `ViewSize` of 201 by 100 and takes its centre. It computes an angle with `GeometryFunctions.getAngle`, casts it to int, and passes it to `GeometryFunctions.getPointOnRect`. It then asserts only that x equals 201 for the point to the right and y equals 0 for the point above. That is a hand copy of what `MapEventDrawer` probably does. The copy can quietly diverge from the drawer, for example in how the angle is rounded or which centre it measures from. The drawer's public `MapEventDrawer.getPointAtScreenEdge(point, view)` already exists, so I will call it directly and keep the `.plus(center)` step to get screen coordinates.

The exact edge equality still matters. The comment notes the drawer pushes a label inward only when its centre equals 0 or the view size, so I keep zero delta on those asserts. I will extend the comment to say the direction is taken in whole degrees. That rounding is why the other coordinate is not the exact line intersection. I will pin it with a small tolerance: about 53.51 for y on the right edge and about 99.63 for x on the top edge. The odd width of 201 keeps the centre off an integer, which exercises the rounding. I rename the test to say it covers current events, and I import `MapEventDrawer`. No production code needs to change.